The video evidence records search screen no longer lines up with its layout. The click handler already switches on the ids `btn_back` and `btn_search`, but the rest of the screen reaches its views through binding names in a different style: `keywordInput`, `backButton`, `searchButton`, `recordsList`. The screen needs to build again and behave exactly as before. The back button finishes the screen, and the search button validates and runs the keyword search. The keyword box takes focus on open, and the records list keeps its adapters, spacing and scroll behaviour. After a successful upload, the current search reruns.

Right now this activity gets every view through generated binding fields: `binding.keywordInput`, `binding.backButton`, `binding.searchButton` and `binding.recordsList`. But `onClick` compares `v?.id` against `R.id.btn_back` and `R.id.btn_search`. That means the layout's ids use the prefixed snake-case style, and view binding generates camel-case fields from ids. For those two buttons the fields would be `btnBack` and `btnSearch`, so the descriptive names no longer match the layout. The keyword box and the list are probably under `et_keyword` and `rv_records` in the same style. I still need to open the layout and confirm those two ids, because nothing in this class spells them out.

I'll point the code at the generated names (`etKeyword`, `btnBack`, `btnSearch`, `rvRecords`) instead of renaming the layout ids back. Renaming the ids back would also mean touching the `R.id` checks in `onClick`, and the prefixed style is evidently what the layout uses now. Falling back to `findViewById` would throw away the binding for no gain. This is a pure rename. The `ConcatAdapter` order (not-uploaded items, records, footer) stays the same. So do the `SpaceItemDecoration`, the scroll listener reacting to `SCROLL_STATE_DRAGGING`, and the null `itemAnimator`. The 100 ms delayed `toggleKeyboard(false)` after `requestFocus` is also unchanged.

Some paths only run at runtime, so they need a check as well. When the upload status is `UploadSuccess`, the activity reads the keyword text and calls `searchVideos` only if it is non-empty. The search click shows the "请输入物品编码" toast when the keyword is null or empty. Both now read from `etKeyword`, and their conditions stay as they are.

Other search screens need the same kind of alignment. I can't assume one direction everywhere, though. `UnionSaleSearchActivity`, which uses `SearchPublicBinding`, probably has to go from `etKeyword` to `keywordEdit`. Each binding has to follow its own layout's ids, so I'll check each layout individually.

For testing, the project must compile. Then: back finishes the screen, and search with an empty box shows the toast. Search with text runs the query, and the keyword field gets focus and the keyboard on open. After a successful upload with a keyword present, the list refreshes, and the uploaded video moves from the not-uploaded section to the uploaded records.